The fear effect keeps every affected mob in a static map shared by all entities, and an entry is removed only when the effect ends on that mob. A mob that is discarded or leaves its level while still afraid is therefore never dropped, and the map holds it for good. That is a memory leak. A mob that has left its level should be let go. The existing hold-in-place behaviour must stay as it is.

Right now the effect tick in Fear calls computeIfAbsent on the static HashMap of positions and uses the stored Vec3 to hold the entity in place. Entries are removed only when the effect ends on that entity. If the cow is discarded mid-effect, its effect never ends through that path, so the strong key stays reachable from a static field indefinitely. One fix would be to switch to a WeakHashMap. But the value is a Vec3, not the entity, and discarded entities may still be strongly referenced elsewhere for a while, so relying only on weak keys is fuzzy. I prefer an explicit sweep: at the start of each effect tick, remove every key whose m_213877_ (removed check) is true. The javadoc also needs updating so it states the new removal rule. The sweep runs only when some entity ticks the effect. That is why the test has to put fear on another entity (the player) after discarding the cow.

The test holds the cow only through a WeakReference. It applies fear, ticks, discards the cow, gives the player fear, and ticks once more. Then it calls System.gc() up to ten times and asserts the reference is cleared. That pins down that the map no longer holds the discarded mob.